On the profile screen, the developer row is enabled only when the refer-a-friend feature is on, so anyone without that feature sees it disabled. The developer row should always be enabled, independent of refer-a-friend, like the help row above it.

In the binding's execute logic, mboundView215 (the profile_developer row) gets its view name once in the static initialisation block. Its setRowEnabled call happens only inside the block guarded by dirtyFlags & 0x40008008L, where it receives ViewModelReferAFriendEnabled_get, the same value that drives mboundView213.setInclude for the refer-a-friend row. A comment even notes that one value feeds both calls. That coupling is the bug: the developer entry has nothing to do with refer-a-friend, but it gets greyed out whenever that flag is false, and it changes state whenever the flag changes.

I'll set setRowEnabled(true) on mboundView215 in the one-time block next to its setViewName, as mboundView214 already does, and drop it from the referAFriend block. I'll also delete the comment, since it no longer holds. mboundView213's include behaviour stays as it is. A test should check that the developer row is enabled when referAFriendEnabled is false, and that it stays enabled after the flag toggles.